When one block is inserted more than once, every insert shows up in the same spot, and after zooming they all move together. Each insert should keep its own position, scale and rotation, including blocks holding polylines or hatches, so that drawings from other programs render correctly.

Today DxfEntityInsert.getBlock hands back the block that the document holds. Transforming an insert writes screen positions into that block's entities, and those entities are shared by every insert of the block. The last insert to be transformed therefore decides where all of them are drawn. I could have the insert compute positions on the fly without touching the entities. But transformPoint stores its results in the entity's own group codes, so the simplest fix is for each insert to lazily build its own DxfBlock, filled with copies of the source entities. That needs a copy method on DxfEntity. It builds the copy with the type constructor for a plain DxfEntity and with newInstance for subclasses, which probably means every subclass needs a no-arg constructor. A failure becomes an IllegalStateException. The copy carries over the values, document, id, layer, flags and colour.

I still need to check whether setValues copies the map of values or shares it. If it shares it, copied points would still overwrite each other. Subclasses that hold geometry outside the group values must copy it too. DxfEntityVertexList copies its vertices and DxfEntityHatch copies its boundary loops. Nested inserts work out, because a copied insert starts without a placed block and builds its own when asked. The test adds a second insert of BOX and checks, after a zoom, that the two groups sit at different locations.